The category menu click listener calls home-screen members by names that don't match what the home activity and its other listeners use. Opening a leaf category and resetting the About Us / Settings state should go through the activity's real callback and title field, so the menu builds and behaves consistently.

Right now the listener, when the clicked item has no children (size <= 0), stores the name in home.pendingTitle and calls home.openCategory with it and home.savedPosition. It then compares home.currentTitle against the About Us and Settings strings, and on a match blanks that field and paints bottomBarView brown. The sibling listeners are moving to onResult for opening a category, and the parser code is moving to Volley's Response.Listener and the download helper's names. So this listener should call home.onResult and read and clear home.lastMenuTitle. I still need to check that the home activity declares both under those names and that lastMenuTitle is the field the menu sets when About Us or Settings is chosen. I am keeping the logic as it is, just renaming, rather than adding a wrapper or alias. The comment noting that Hindi titles take the else branch still holds.

A test should pin down two things. First, clicking a childless category calls onResult once with that name and savedPosition. Second, after About Us or Settings was the last menu title, the click clears lastMenuTitle to "" and sets the brown bar background. It should also cover the case where bottomBarView is null.